If the user leaves the splash screen while the interstitial ad is still loading, for example by pressing Home, and the ad finishes loading in the meantime, the app never moves on. On return the splash screen just sits there. The ad is never shown, so its close callback never fires and MainActivity is never opened. The ad should be shown when the user comes back, and closing it should open MainActivity as it does on the normal path. Otherwise anyone who briefly switches away during start-up is stuck and has to restart the app.

In SplashActivity, onAdLoaded shows the interstitial only when inForeground is true, and onStart sets that flag. The existing comment states the consequence plainly. If the ad loads while the activity is stopped, it is not shown. onAdClosed then never runs, and MainActivity is never started from there. Nothing later looks at an ad that loaded while stopped, so returning to the app leaves the splash screen stuck.

The fix belongs in onStart, which is the moment the activity is visible again. After setting inForeground, I check whether interstitialAd is non-null and isLoaded(), and if so I show it. From there the normal close path takes over and opens MainActivity. I prefer asking the ad itself over adding a separate "pending show" flag set in onAdLoaded. isLoaded() is already the truth about whether a show is possible, so a second flag could drift from it. I also considered starting MainActivity directly from onAdLoaded while stopped, skipping the ad. That would launch an activity from the background and drop an ad the user was meant to see, so I reject it. I will update the comment in onAdLoaded so it says the ad is shown from onStart.

Edge cases. On the first onStart the ad is usually not loaded yet, or interstitialAd is still null, and the null and isLoaded() checks cover both cases. If the ad loads while the activity is in the foreground, onAdLoaded shows it as before. Returning from the ad's own screen triggers onStart again. I need to confirm that isLoaded() turns false once the interstitial has been shown, so the ad is not shown twice. I believe that is how the SDK behaves, but it needs a look.

For the test, I first pull the inline HttpServer setup out of theServersSettingsReachTheApplication into a small serve(body) helper, so a second test can answer the hello request with a different body. The new test serves {"Virality":"1"}, sets api.endpoint to the server, and builds the activity through create, start, resume, pause and stop. The settings fetch runs off the main thread. So the test idles the main looper in a loop, sleeping 20 ms between passes, until adSettings.viralityEnabled becomes true or 20 seconds pass. Virality being on presumably causes the interstitial to be requested and loaded in the test environment.

The test then asserts that no activity has been started while the splash is stopped, which pins down that nothing jumps ahead in the background. Next it restarts and resumes the controller and asserts that DeviceStart.next(splash) is a MainActivity. That helper probably drives the shown ad to close and reports what is launched next. Together these check both halves: nothing happens while stopped, and the hand-over happens on return.